The switch callback on the home screen still targets an old home fragment class and helpers that the project no longer provides. It reads preferences, the installed-app list, the item mapper and the permission checks through names that no longer resolve, so it cannot be built or used with the current HomeFragment. The battery-optimisation toggle also has no checker support.

Each permission-gated switch (usage access, battery optimisation, write settings) should work from HomeFragment again. It should ask for the missing permission through the fragment's launcher, or apply the new state once the permission is granted. The app-control list should still be seeded on first use.

ToggleCallback is a one-argument Kotlin-style lambda whose `kind` field picks a branch. Kind 0 first seeds the stored app-control list. When the fragment has a context, it reads `KEY_LIST_ITEM_APP_CONTROL`, parses it with Gson if it is non-empty, and fills an empty list from the installed apps before writing it back. It then checks usage access. Kind 1 checks battery optimisation and kind 2 checks write settings. In every branch, a missing permission triggers a request through the fragment's launcher, and a granted one calls `TextBindingUtils.setControlEnabled(context, z)`. All of this is written against `HomeFragment2` and its `getPrefs()`, its `resultLauncher` and a `DEFAULT_CODE` constant. It also relies on the `permission` package, `ImageLoader`, `AppMapper` and a synthetic Gson type token. None of these match what the current home screen uses.

The fix is to point the callback at `HomeFragment` and at the helpers the rest of the home code already relies on. The sibling `SwitchClickListener` now reads preferences through `ViewUtils.getPreferences(...)` from `utils` rather than a fragment getter. I will do the same here, using `context2`, the fragment's own context, which the seeding block already null-checks. That avoids adding a `getPrefs()` accessor back onto `HomeFragment` just for this class. I still need to confirm that `ViewUtils.getPreferences` returns the same preferences file the fragment used before. Otherwise an existing saved list would look empty and be reseeded.

The remaining pieces follow from that. The permission checks come from `permissions.PermissionChecker`. The write-settings check there is `canWriteSettings`, not `isWriteSettingsGranted`. That checker also needs the battery pair kind 1 calls, `isBatteryOptimizationIgnored` and `requestIgnoreBatteryOptimizations`. These go alongside `requestWriteSettings`, reporting "ignored" below API 23, where no such optimisation exists. The request builds a `package:` intent the same way the write-settings one does. The fragment's launcher field is `permissionLauncher`, so all three request calls use it. The unused `DEFAULT_CODE` local goes away.

For seeding, the list type token becomes a named type class instead of the synthetic one. The installed-app source becomes `n_2.I(context2)`; that name is unclear, so I should check that it returns a list of `AppEntry` as the cast and loop expect. Each entry is mapped with `ItemMapper.toSavedItem`. The rule stays the same: only an empty list is seeded, so a stored non-empty list is never overwritten.

Some edge cases stay as they are. If the fragment has no context, seeding is skipped, but the usage-access check still runs with `ctx`. While a permission is missing, `z` is not applied, only the request is made. Kinds 1 and 2 still null-check `ctx` through `Intrinsics` before using it. The second constructor still always produces kind 0. Both constructors now take `HomeFragment`, so every place that builds a ToggleCallback has to pass that type. Any remaining references to `HomeFragment2` or `getPrefs()` elsewhere need a look.

A test should cover the following:
- With an empty or missing preference value, kind 0 writes a JSON list with one entry per installed app.
- A pre-existing non-empty list is left untouched.
- For each kind, a denied permission launches the request through `permissionLauncher` and does not call `setControlEnabled`.
- A granted permission calls it with the passed boolean.
- For the battery check, SDK below 23 counts as ignored.